The hot-words fragment in the discover search screen still gets its API client from an old networking entry point. The rest of the app gets services from a single shared service manager, so this fragment sits outside that. It also calls RecyclerView through short, unclear method names instead of the standard item-decoration and adapter-position calls. The fragment should load hot keywords the same way the other screens do, and its list layout code should be readable.

Right now `loadHotWords` shows `loadingBg` and then gets the API through `ApiClient.create(ElearningRemoteApi.class).getKeywords(topSearch.getDataUrl())`. That `ApiClient` comes from `network.request.core.api`. The sibling screens (the search presenter, the recommend item fragment, the featured study list, the weekly calendar) are each moving from their own client factory to `ServiceManager.getService` from `com.obrario.libbase.bll`. On that interface, `getKeywords` now appears to take a `KeywordRequest`, as the presenter uses it. The URL-based hot-keyword call is `getHotKeywords`, so I switch to that. I keep the rest of the Rx chain as it is: the io subscribe scheduler, the main-thread observe, and the `JsonResult<KeywordResponse>` consumer. I probably need to confirm that `getHotKeywords` returns the same observable type so the lambda still compiles.

The same pass also cleans up the RecyclerView calls. `recyclerView.a(...)` becomes `addItemDecoration`, and in `SpacingDecoration.getItemOffsets`, `parent.e(view)` becomes `getChildAdapterPosition`. The column comes from `position % 2`, so it depends on that value. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed, and -1 % 2 is -1, which matches neither column. That edge is worth checking, though I leave the logic alone here. A test should pin down that hot words load from the data URL through the shared manager. It should also check that left and right columns get the expected offsets.